The composable lambda class does not build: its column block in the 16-dp padded layout and its case 22 refer to helpers and types under names that do not match what the rest of the project uses. Case 22 also casts its captured value to the wrong type. Please point these references at the project's real column measure-policy helper, modifier materializer and node factory, and at the real captured type, so the class compiles with its behaviour unchanged.

One branch of the lambda pads an empty modifier by 16, builds a column policy with an 8-spaced arrangement and the default policy, reads the compound key hash and the local map, and then builds the scoped modifier before a layout node is created or reused. The calls it makes, LayoutPolicies.column, ModifierScopes.rememberScopedModifier and ComposeDefaults.Companion, and the declared type LayoutPolicy, do not line up with the helpers used elsewhere. I am switching them to ColumnLayout.measurePolicy, which returns a ColumnMeasurePolicy, to ModifierMaterializer.materialize, and to UiNodeFactory.INSTANCE. The arguments stay the same, and so does the order the comment insists on, with policy, locals and key hash set before apply and the modifier after it. I am not restructuring anything, because the branch logic is already right and only the names are wrong.

In case 22 the captured object is cast to IconHolder. The capture site probably passes a TransferOption, so that cast would fail at runtime or not compile at all. I am changing the cast and keeping the local name. I still need to check the capture site and the uses further down in that case, to make sure they only call members TransferOption has. This fits the wider fix-up elsewhere, such as VersionInfo becoming TranslationVersion and FileText becoming FilesKt. A test should compile the class and compose the padded column and case 22 without a ClassCastException.